When an op places ordinary coloured wool that has no custom name, the mob-location listener throws an error instead of ignoring the block. The same happens in the other marker listeners: spawns, shop, orus, ingot drop and lobby. Only items renamed with the configured marker text should be treated as location tools. Any other placement by an op should go through quietly, with no exception in the log. Admins build arenas with normal blocks all the time, and each unnamed placement currently produces an error while they work.

Each handler in ConfigMobs first checks that the player is an op. It then checks whether the block's data string contains a colour word (RED, BLUE, YELLOW, GREEN). Finally it calls getDisplayName() on the held item's meta and tests whether it contains the matching configured text, such as Main.configLocMobRojo. The comment in ConfigLobby states the problem directly: an unnamed item throws when its name is read. For plain wool, getDisplayName() yields nothing usable, and calling contains on that result fails. So any op who places red, blue, yellow or green wool without a name triggers an exception from inside the event handler. Non-ops are unaffected, and so are blocks whose data string does not contain the colour word, because the && chain stops early.

The fix I want is to ask the meta whether it has a display name before reading it. I place that check immediately before getDisplayName() in the same && chain, so short-circuiting means the name is read only when one exists. I could wrap the call in a null check or catch the exception. hasDisplayName() is the API's own way of asking this, though, and it keeps each condition a single readable expression, in the same shape as the existing checks. A try/catch would also hide real failures. The colour check stays first and the op check stays as the outer guard, so the order of evaluation does not change otherwise. One edge case: a named item whose name lacks the marker text still fails the contains test and is ignored, exactly as it is today. I am not guarding against getItemMeta() itself being null. For a block being placed I expect a meta to exist, but that is an assumption I should confirm.

The same pattern repeats across all four colour branches here. It also repeats in ConfigSpawns, ConfigTienda, ConfigOrus, ConfigLingotes and ConfigLobby, so I apply the identical guard everywhere. In ConfigLobby the comment should now say that unnamed items are not affected, rather than warn that they throw. Any other listener that reads the display name the same way probably needs the same treatment, so I will search for getDisplayName() across the project.

A test should pin down three cases. An op placing unnamed red wool raises no exception, stores no location and sends no ">>> Loc:" message. An op placing red wool named with the configured marker text still receives the location message and has the location recorded. A non-op is unaffected either way.